The "my rooms" page in the authorisation hub lists the user's room but does not show how long the user's authority over it lasts. Each row should show that period, for example a permanent one, so users can see it.

Today AuthManagerTest checks the hub's badge and that "my rooms" (NewMyRoomFragment) shows one row for the user's room. Nothing checks what that row says about the user's authority. The tv_authority view exists, but the test does not tie it to any period text. The expected row text is "auth validity start" followed by "永久" for a room with no end date. I read this as a prefix label plus the period. The open-ended case is the one the stub data probably gives, and it is the one I pin down.

I assert the exact string of the first child's tv_authority after the list fills. An "endsWith" check would be looser, and I avoid it so the label's wording is fixed as well. The adapter or row binding that fills tv_authority probably needs to change so it writes the period. I also need to import TextView and make the class doc mention the period. Related tests for the holder list and for approvals are changing alongside this, and they also check period text.